The action dispatcher that runs our single-row UPDATE statements (access user names, camera IPs, lock settings such as driving speed, latch torque and acoustic signal, keypad language, lock status, access level) is written against a project-local SQLite connection type. The surrounding database code now works with Room's own connection and database types, so these actions should accept the connection Room actually hands them and prepare statements through it. The SQL, the 1-based binding and the row-matching behaviour, including NULL keys matching nothing, must stay exactly as they are.

Each numbered branch of `ActionDispatchLambda` casts its `input` to `Connection` and calls `prepareStatement` with a fixed UPDATE string. It then binds values inside a `use` block so the statement is closed even if stepping throws. `Connection` comes from `app.database.sqlite.Connection`. Related code is moving off local wrappers onto the library types. The repository now stores an `androidx.room.RoomDatabase` and its `fetchDevices` takes an `androidx.sqlite.SQLiteConnection`, and the sync helpers call `performSuspending` directly. So the object reaching these lambdas is probably Room's connection. A cast to the local type would then fail at runtime, or at least force every caller to keep wrapping.

The smallest fix is to make `Connection` in this file mean the library's `SQLiteConnection`. An import alias does that. Every `input as Connection` cast in the branches stays readable and untouched, and only the method name differs: the library prepares statements with `prepare`, not `prepareStatement`. I could instead keep the local type and adapt the Room connection into it at the call sites. That keeps a translation layer whose only job is renaming a method, and the other files are removing exactly that kind of layer. I could also spell out `SQLiteConnection` in every cast. That touches many more lines for no behavioural gain.

What has to hold after the switch is the statement API. The bodies call `bindText` and, for nullable keys, bind NULL, then step. The library statement is `AutoCloseable`, so `use` still closes it. I still need to check that every bind call in the branches has a same-named counterpart on the library statement. That matters most in branch 11, which binds an `Instant` for `lockStateTimestampBackend`. Branch 16 also needs a look: it binds a nullable `Byte` level plus two keys for `LockAccessUserCrossRef`. Any conversion helper those branches use should behave as before.

Edge cases stay as the comments describe. Parameters are 1-based. A null `LockId` or access-user id binds NULL, so "id = NULL" matches no row and nothing is updated. The keypad branches match by serial, which is never null there. The SQL strings, including their odd spacing, stay byte-for-byte the same, so column order and placeholder positions don't move.

Beyond this file, whatever builds these lambdas and passes `input` has to hand over the library connection. The repositories and sync helpers that used local wrapper types need the same migration. Once nothing imports `app.database.sqlite.Connection`, I should check whether it can go, but only after a project-wide search.

A test should open an in-memory database through the library driver and insert one row per affected table. It should run each branch and assert that exactly the intended column changed on the matching row. With a null id, no row should change. For the keypad branches, matching should go by serial. A failing step should still leave the statement closed, and for branch 11 the stored timestamp should read back as the bound `Instant`.